The Javadoc on AppSupport.createBackup wraps unevenly. One line breaks early after "A first" and the next line runs long. Please rewrap the paragraph so its lines fill evenly, like the rest of the comments. Nobody should need to touch the wording or any behaviour.

The comment above createBackup lists what a backup holds: balances, transactions, sources, metadata, commitments with settled days, and the cash text. It then says a first pass over the messages into a NullOutputStream counts them, so the second pass can post progress. That content is fine. The problem is the wrapping: "(JsonExporter.resolve), and the "cash" state's text. A first" ends short, and the following line carries too much. Probably an earlier edit shortened the sentence without reflowing it. Comments in other files of this project have the same wrapping issue and are being reflowed the same way.

I'll move "pass over the messages into a" up onto the short line, which leaves "NullOutputStream counts them, so the second can post progress." on the last line. I'm only rewrapping the text; rewording the comment or changing the method body would be outside this task. The signature and the counted array stay as they are. Since only a comment changes, there's nothing for a test to pin down.